When a node's scroll range changes during a semantics pass in RunnableDispatcher2, the pass stops at an "unreachable" error whenever the new config still carries a horizontal or vertical scroll range. The same happens when a node's custom actions change and either the old or new list is non-empty. Both are ordinary changes. The pass should instead track the new scroll ranges and compare custom action labels, so accessibility content-change events keep flowing.

In the branch that handles `SemanticsKeys.horizontalScrollRange` or `verticalScrollRange`, the code finds the matching scroll scope in `scrollScopes`. Then, if either range is present in `newConfig`, it calls `Errors.unreachable()` and returns. A scroll range that changes to another non-null value is exactly this case, so it can never get through. The custom-actions branch behaves the same way. It creates empty `newLabels` and `oldLabels` sets, but as soon as either action list has an element it touches `[0]` and bails out. As a result, the equality check on the label sets only ever runs with two empty lists.

The fix is to do the obvious work at those points. I copy both ranges from `newConfig` onto the scope's `horizontalScrollAxisRange` and `verticalScrollAxisRange`. `getOrNull` is fine as the source, because a removed range should become null on the scope, not keep its old value. After that, the existing `observeReads` registration still runs when the scope is in `allScopes`. For actions, I add each element's `label` to the matching set, casting to `LabeledAction`, and leave the existing `containsAll` comparison in charge of whether `shouldSendStateUpdate` is set. A label-set comparison ignores order and duplicates, which is probably the intent, since the sets were already `LinkedHashSet`.

The cast assumes custom actions are always `LabeledAction`, and a different type would throw. The other branch already checks `entry.value is LabeledAction`, so this looks consistent, but it is worth a look. A test should run two passes over the same layout node. The range goes from "0-100" to "0-200" and the action label from "share" to "save". It should assert that the scope's vertical range is updated, that the last event is `TYPE_WINDOW_CONTENT_CHANGED`, and that `semanticsChangesPending` is cleared.